The magic view model has to build and behave correctly against the magic library's real API, and today it does not. It reaches the data provider, the RxJava schedulers, the ads config and the state copy helpers through calls with unclear names or signatures the library does not offer. It also treats a state flag as "premium" when it actually tracks whether the download dialog is showing. Callers of the public setter need a name that matches that meaning, `setDialogShowing`. Every state update must keep the item, error and cached file path it keeps today.

Right now the constructor gets its loader from `MagicDataProvider.Companion.setInstance(app)` and subscribes to `getItems()` on `Schedulers.c()`. It registers the subscription through `RxExtensionsKt.addDisposable`. `shouldShowAds` ends with `magicAdsConfig.b()`, and what that name means is unclear. Every `MagicState` rebuild goes through `copy$default` with bit masks: 5 for Error and Ready, 1 for Started, 3 in the filter-result path. A reader has to decode the masks to see which fields survive. The flag these copies carry is read with `isPremium()`, and the public setter is `setDownloadPremium`.

The root problem is that these names and forms do not line up with the API the library exposes. The provider is reached through `companion.getInstance` and the items stream is `observeMagicItems()`. The scheduler meant for blocking download work is `Schedulers.io()`, and the banner switch is `isBannerEnabled()`. The flag on `MagicState` is a dialog-visibility flag, read with `isDialogShowing()`, and it has nothing to do with premium status. Calling it premium is misleading, especially since `shouldShowAds` separately checks `AdHelper.isPremium` for the real premium rule. The item-state update in the selection path has the opposite problem: it calls `MagicFragmentViewState.copy` with the five-argument mask form. That argument shape belongs to `copy$default`, so I switch it to `copy$default` and keep mask 1. That mask still keeps the old status and takes the new item list.

For `MagicState` I could keep the mask-based `copy$default` calls and only rename the flag. Instead I want explicit `copy(item, flag, third)` calls on the concrete subclass, which make the kept fields visible at the call site. For Error I pass `getItem()`, the new flag and `getError()`. For Ready I pass `getItem()`, the flag and `getMagicCachedFilePath()`. For Started I pass only item and flag. This matches what masks 5 and 1 preserved before, so the behaviour stays the same. In the filter-result path, mask 3 kept item and flag from `value` and ignored the literal `false`. I write that out as `value.getItem()` and `value.isDialogShowing()` with the new saved path, and update the comment to match. The misleading `false` is then gone.

The edge cases stay as they are. A null `downloadState` still yields a null new state in `setDialogShowing`. In the download subscription, a response with no current state is posted unchanged. Any subclass other than Error, Ready or Started still throws `NoWhenBranchMatchedException`. The filter-result update still only applies when the current value is a `Ready`. The comments in the download subscriber mention "premium flag", so they need rewording to talk about the dialog flag. Subscriptions now go straight into the `CompositeDisposable` with `disposables.add`, which lets the `RxExtensionsKt` import go.

Beyond this file, every caller of `setDownloadPremium`, probably the magic fragment or its dialog handling, has to move to `setDialogShowing`. I should also check whether anything else reads `isPremium()` on `MagicState`. Both scheduler changes point work at `Schedulers.io()`, which tests can swap for a trampoline through `RxJavaPlugins`.

A test should make the io scheduler synchronous and feed known states through the view model. It should pin four things. `setDialogShowing` flips only the flag on each of Error, Ready and Started, leaving item, error and cached path untouched. A null download state stays null. A download response inherits the current dialog flag while keeping its own item, error or path. The filter result replaces only the cached path on a Ready state and leaves other states alone.